The login code in GoogleLogin, and the other login and callback classes, logs through a class named `u.a.a.d` whose single-letter methods (`a`, `c`, `d`, `e`) give no hint of the log level or where the output goes. Reading or changing these call sites means guessing what each method does. We want these calls to use the project's ordinary, clearly named logging API at the matching level. The messages and attached exceptions should stay the same, so that logs from sign-in, sign-out and token restore are as easy to follow as before, or easier.

Right now GoogleLogin imports `u.a.a.d` and logs with `d.a(...)`. It does this in loginWithCachedToken, logOut, getSignInIntent, handleSignIn and the sign-in result handler. In the result handler, `d.a(e, "handleSignInResult:failed")` passes the ApiException first and the message second. The name `d.a` hides what is happening. Across the related classes the pattern looks consistent: `a` reads as debug, `e` as warning, `d` as verbose and `c` as info. In this file every call is `a`, so every call here becomes `Timber.d`, and the import becomes `timber.log.Timber`.

I call Timber directly instead of putting a small wrapper with readable names in front of `u.a.a.d`. A wrapper would keep the unclear dependency and add a layer. Timber's `d(Throwable, String, Object...)` and `d(String, Object...)` overloads take the same argument order, so each call maps one-to-one. The exception overload still records the ApiException, and the method returns false just as it does now. The string concatenation in getSignInIntent, which includes the activity, stays as it is.

This file gets a plain import. Some other classes use fully-qualified `timber.log.Timber` names, and those are fine to leave alone. Timber needs to be on the build path and a tree needs to be planted at startup, or these logs go nowhere; that setup still needs a look. There is little logic to test. A check should confirm that the sign-in result handler still returns false on ApiException and that the debug messages appear through a planted test tree.